In the OTP verification screen's broadcast receiver, the local that holds the received one-time code is called `msg`. The name hides what the value is. It should say it is the OTP, in line with the naming cleanup going on in the other login and profile screens, so the code reads clearly.

The receiver in VerifyOtpActivity checks the action against "ACTION_OTP_DELIVER", ignoring case. It then reads the string extra "INTENT_EXTRA_OTP_RECEIVED" into a local named `msg`, puts it into `binding.numberEditText`, and stops and hides `otpChronometer`. Calling that value `msg` suggests a whole SMS body rather than the extracted code. Renaming it to `otp` matches the extra's key and what the field is meant to hold. The same kind of cleanup is going on elsewhere: `pass1`/`pass2` become `newPassword`/`retypedPassword`, `encrytusername` gets fixed, and `profileUploader` becomes `productRepository`.

This is a local rename only. The action string, the extra key, the comments, the way the field gets its text, and the chronometer handling all stay exactly as they are, so behaviour does not change. The variable is used only in this block, so nothing outside it has to change. No new test is needed; a delivered OTP broadcast still fills the field and stops the timer as it did before.